Two comments in the Form initialisation code name identifiers that do not match the fields they describe: `stopIndex` and `letterRange`. Readers trying to follow the "-1 means none" convention or the letter-range arithmetic get pointed at the wrong names. The comments should name the real fields.

In the block that sets `panelHeight`, `linesShown`, `messageType` and other fields to -1, the comment says `layout` takes its `stopIndex` branch only when `stopIndex >= 0`. The sentinel that branch checks is probably `startScriptIndex`, so I'll name that field. Before I commit to it, I need to confirm in `layout` that the condition really reads `startScriptIndex >= 0`. Further down, the comment on `upperCount`, `lowerCount` and `totalCount` explains that these hold end-minus-start differences, 'Z' - 'A' = 90 - 65 = 25. It then calls the sum `letterRange`, but the variable that receives `upperCount + lowerCount` is `totalCount`.

I'm changing only the comment text. No code moves, so behaviour stays as it is and there is nothing for a test to pin down. Renaming the fields to match the comments would touch far more code for no gain. The related comments elsewhere (`afterPaint`, the demo flag) are being corrected the same way.